A popup's media info (an image or a chart with its title, caption and type) can be read from JSON but cannot be written back. A popup definition that holds media therefore cannot be saved or passed along as JSON without losing its media. The media info should serialize to the same JSON layout that its reader accepts. A round trip should then keep the title, the caption, the type and the value: the image's source and link URLs, or the chart's fields and normalize field.

PopupMediaInfo has a fromJson that reads title, caption, a type and a value object. The value becomes a PopupImageMediaValue or a PopupChartMediaValue depending on the type. There is no counterpart that writes it out, so whatever serializes a popup info has nothing to call for its media list. I'll add a toJson that returns a String, like Graphic's toJson does. It uses a StringWriter and a generator from JsonUtils.createGenerator, and @SneakyThrows takes care of the IOExceptions as elsewhere in this file. The type is written as the lowercased enum name. I should check that fromJson maps those strings back, for example that a pie chart type's name matches what the parser expects.

For the fields, I'll use JsonUtils.writeNonEmptyStringField so null or empty titles, captions and URLs are simply left out. A null type is skipped. A value that is neither image nor chart writes no "value" key at all. The chart's fields go through writeStringArrayField, and I still need to look at how it handles a null array. A test should build an image media info and a chart media info, write each one, read it back with fromJson, and compare every field. It should also check that empty strings don't show up as keys. Whatever writes the popup info's mediaInfos array probably has to call this and insert the result as a raw value.